The card service open page fragment no longer compiles against the current Glide library. Its image-load listener's overrides declare parameter nullability that does not match the library's signatures. It should build again with success and failure loading behaving exactly as before.

The fragment attaches an anonymous Glide request listener whose onLoadFailed and onResourceReady both call hideLoading before returning. Today onLoadFailed takes target as a nullable Target<Drawable>. onResourceReady takes resource, model and dataSource as nullable. The library's declarations now probably mark those parameters non-null: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The target in onResourceReady stays nullable. Because Kotlin treats a nullability mismatch on an annotated Java parameter as a different signature, the overrides break. The same alignment is happening across other callbacks in the codebase, such as showError, onMenuModeChange and onTransactionMenuClick.

The simplest fix is to match each parameter type exactly to the library. Suppressing warnings or wrapping the listener in an adapter class would add code for no gain. The bodies probably never dereference these parameters beyond hideLoading, but any now-redundant null checks still need a look. A test should confirm that the loading indicator hides on both a successful load and a failed one.